On Android 13 and newer, the app's word notifications (the "ask me" and word-of-the-day reminders) never appear. The system now needs the user's consent before an app can post notifications, and the app never asks for it. The app should ask on launch so the reminders actually reach people.

MainActivity's onCreate sets up its list listeners and then calls WordHelper.scheduleAskMeAlarm(this). It then checks FavoritesStore for whether the alarm is enabled or stopped. The alarms fire and the receivers build notifications. But starting with Tiramisu, posting needs the POST_NOTIFICATIONS runtime grant, so on those devices the notifications are silently dropped. I'll request that permission in onCreate, right before the alarm is scheduled, and only when Build.VERSION.SDK_INT is at least TIRAMISU. Older versions don't have the permission at runtime. Because MainActivity extends plain Activity, I can call requestPermissions directly without pulling in a compat library. The request code 0 is fine since I don't need a result callback. Scheduling goes ahead whatever the user answers.

The manifest probably also has to declare POST_NOTIFICATIONS, or the dialog never shows. I need to check that. A denied request just means no notifications, which is acceptable. Asking again on every launch is a bit repetitive but harmless, because the system stops prompting after repeated denials. A Robolectric test could start MainActivity on API 33 and check that POST_NOTIFICATIONS was requested. The alarm tests, which check the TodayWordAlarmReceiver interval, should keep passing.